The shared helper that builds a document auditor accepts several names for the same setting. The display type, the title, single versus multiple selection and the office id can each be passed under two or three different parameter names, and when more than one is given the alias quietly wins. Call sites in the JinRongJu and LongHua strategies use these names inconsistently, so it is hard to tell which value ends up in the model. I want one parameter name per field, with every existing screen configured exactly as it is today.

Right now `initSelectAuditor` in `ConfigStrategy` declares the real parameters `isSingleSelected` and `officeId`, plus the two leading parameters that the aliases use as defaults (`selectPersonShowType` and `selectPersonTitle`). It also declares a chain of aliases: `type` defaulting to `selectPersonShowType`, `title` to `selectPersonTitle`, `multiSelect` to `!isSingleSelected`, `singleSelect` to `!multiSelect`, and `version` to `officeId`. For those fields, the body reads only the aliases. It assigns `type`, `title`, `singleSelect` and `version` into the `DocumentAuditorModel`. A positional call therefore works only because every alias falls back to its original, and a call that sets both an original and its alias silently drops the original.

The root cause is redundant parameter names, not wrong values. I'll remove `type`, `title`, `multiSelect`, `singleSelect` and `version` from the signature and have the body assign `selectPersonShowType`, `selectPersonTitle`, `isSingleSelected` and `officeId` directly. I could keep the aliases and mark them deprecated, but the callers I know of all sit in the strategy subclasses, so I can migrate them in one pass. Keeping two sources of truth is the confusion I'm trying to remove.

In the JinRongJu strategy, every call that uses `type = 2, title = ...` becomes positional `2, "..."`, and `version = x` becomes `officeId = x`. This includes the branches that split `versionList` into `departmentHeadVerions`/`selectOtherVerions` and `fenguan`/`zonghe`. The one subtle case is branch "7", which passes `singleSelect = false` for the multi-select 阅示人 picker. That must become `isSingleSelected = false`, or the screen would turn single-select. The `defaultDepartmentHead = false` arguments stay as they are, and the 综合科机要员 call keeps omitting it, as it does now.

In LongHua, callers pass `multiSelect = false`. Through the alias chain that means `singleSelect = true`, so the faithful translation is `isSingleSelected = true`. That is the default too, but writing it out keeps the intent visible at each site. The positional type, title and `officeId = officeId` arguments there already use the surviving names.

Once the aliases are gone, any remaining call that uses one of the removed names will fail to compile. That works in my favour, because the compiler will find every site I miss. Other `ConfigStrategy` subclasses that call `initSelectAuditor` still need checking for those names. I'm not touching `zrBool` or `defaultDepartmentHead`. They stay in the signature, but the body doesn't write them into the model, and whether they should is a separate question that needs its own look.

A test should pin down that, for each affected branch, the resulting `DocumentAuditorModel` has the same `selectPersonShowType`, `selectPersonTitle`, `isSingleSelected` and `officeId` as before. Branch "7" in JinRongJu needs particular attention, since `isSingleSelected` must stay false there. The LongHua branches must keep `isSingleSelected` true. In the two-auditor branches, each slot of `auditorList` should still get its own entry from `versionList` as `officeId`. One more case is worth covering: a call that gives only type and title should produce an empty `officeId` and single selection.